Several account flows either break or have no end-to-end coverage. An avatar chosen while editing the profile or during registration, whether from the album or the camera, never reaches the cut screen, the server or the saved profile. WeChat sign-in depends on an outside OAuth service that the app cannot reach in this build. The drawer's profile values and edits, exit versus log-out, a kept versus an expired session, and the login and name checks are all untested. Each of these should work on screen and be covered by tests, so regressions get caught.

Today the account screens tests sign in, register and edit a few profile fields, but they never open the drawer, choose an avatar, leave the app, restart it, or use a third-party sign-in. The avatar path is where the app itself falls short. The photo cut screen only reads the watch-face photo URI from its bundle, so an avatar handed to it under uCrop's input key is dropped. The camera overload in AppUtil writes temp_snap1.jpg, which is probably not the name ToolUtil reads back. The country step, which saves the whole profile, never uploads the avatar kept from the name step. WeChat sign-in sends the code to WeChat's real OAuth endpoint over OkHttp, which cannot be reached here.

My fix follows the existing structure. The cut screen also accepts the avatar URI. On OK it writes a 240 px JPEG to the temp snap path, marks the bundle and returns to the name screen, and going back from it also returns there. AppUtil's fixed filename is corrected. At the end of registration, when the drawer is not open and the saved head path is a real file, the country step uploads the image alongside the profile. WeChat's code exchange goes through SignInStandIn, like the other providers.

Most of the work is in the tests, and Robolectric needs some coaxing. FileProvider keeps its roots in a static cache built from the first test's storage, while each test here has its own storage. I clear that cache by reflection in tearDown, and again in the camera test after pointing external storage at the parent of PublicConstant.BASE_PATH. I do it that way because those paths were fixed when PublicConstant loaded during an earlier test. DrawerLayout only slides while computeScroll runs during draw passes, which Robolectric never makes, so a helper calls computeScroll repeatedly with 16 ms idles between calls. The app's start also asks for permissions for a result, so a helper skips started-for-result intents until it finds the one with the wanted action. The camera also needs a resolvable activity, which I register as a fake ResolveInfo.

Here is what each test pins down. The drawer test checks all six menu titles exactly, then renames the user to Grace and switches weight to imperial; height and weight should then read 5'7" ft in and 131.8 lbs. The album test drives the Boxing picker activity with a generated 300 by 200 PNG, passes through the cut screen to the name screen, and checks two things: that the image path ends in icons/ with the user info id and .jpg, and that the bytes served at that URL equal the temp snap file. The camera test writes the photo to EXTRA_OUTPUT, walks every wizard step, checks that the image path is still empty before the last step, and waits for it to be set after.

The exit test presses back and confirms the keep-running dialog, which should leave the token alone. It then logs out through the system device list. I have to measure and lay out that RecyclerView by hand, then climb from the text view to the parent that has a click listener. After log-out I expect the login screen, an empty token and watch ID, and auto-login off. The session test restarts the driver, expecting the home screen, then backdates the token time, expecting the login screen with the email filled in and the password empty, since save-password was never ticked.

For WeChat, the uninstalled-app toast shows first. I then build WXEntryActivity with a SendAuth response carrying ERR_OK and a fresh code, plus the extras the OpenSDK expects from the WeChat app. The helper that supplies one of them has an unclear name. The test expects the screen to leave LOGIN, the email to end in @wechat.signin, and a token to be set. The validation test covers four bad login inputs, then a blank name and a name with an emoji, each checked against its toast while the screen stays put.